The set, msgprefix and remove subcommands of the notice command each check the notice number on their own and send their own copy of the "번호는 1 이상의 정수여야 합니다." message. Whatever players see must stay the same. But the number handling for these three commands should live in one place, so that the message or the rule can't drift apart between them when someone edits one and forgets the others.

Today each of the three handlers in NoticeCommand calls parseAtLeast(args[1], 1). If the result is below 1, it sends the same Korean error through send() and returns. The same three-line block appears three times. That is the whole problem: it is duplication, not a bug. I want one helper that takes the sender and the raw argument, does the parse, sends the error when the value is under 1, and returns the number. Each handler then keeps only its early return on number < 1.

I could have changed parseAtLeast itself to send the message, but it probably serves other arguments too, and those may want different wording. So I leave it pure and wrap it. The helper returns the parsed value unchanged, so any value below 1 still triggers the early return, and messaging and control flow stay as they are now. The usage check before it, the progress messages after it, and the later prefix joining are untouched. A test should confirm that "0", "-3" and a non-numeric argument each produce exactly one error message and no DB work for set, msgprefix and remove. It should also confirm that "1" goes on to the progress message.